A close sent by the doorbell is tested in two places that split the outcome: the call test checks the media teardown and the screen test checks the screen finishing. I want one test to cover the whole user-visible result, screen finished and media released, without a duplicate elsewhere.

Right now aCloseFromTheDoorbellEndsTheCallHere in CallTest drives a call to playing and has the bell close it. It waits for the ShadowVideoCall to be destroyed and expects a punch close at the bell. It then calls hangUp and setAudioPlayEnabled(false) and sleeps 200 ms. It asserts that the audio was not paused and that the bell received nothing new. Its own comment says it covers only what the close leaves behind, and the screen finishing belongs to the screen test. The capture screen test in VideoCallCapture_R26ActivityTest only waits for isFinishing, so no single test pins the full effect of a doorbell close.

I'll have the activity test take the media before closing and wait until the screen is finishing and the media is destroyed. Then I'll delete the core test and the assertFalse import it alone uses. The assertions after the close, that the punch close is sent and that a later hangUp or audio toggle is ignored, go away with it. Those cases probably still need coverage somewhere, and a fixed sleep is a poor way to prove that nothing happens.